The topic list in the category fragment can crash or act up when refreshed or paged. Rows are added to the list backing the adapter from a background network callback while the ListView may be drawing it. On refresh the list is emptied without telling the adapter. The adapter's data should only ever change on the main thread, and the adapter should be told each time it changes.

Right now refresh calls data.clear() and resets page to 1, then starts GetListRunnable(1) on a new thread. The adapter never hears that its backing list just became empty, so the ListView can hold a stale count. That is the classic setup for an adapter-content-changed exception or an index error during layout. Worse, the network callback parses each row with GsonUtils.json2Bean and calls data.add directly on the worker thread, then sends the message. So the list grows off the main thread while the UI may be reading it. I'll call mAdapter.notifyDataSetChanged() right after the clear in refresh. In the callback, I'll parse into a local pageData list and keep parsing off the UI thread.

Then, instead of handler.sendMessage, I'll post a Runnable to the handler that does data.addAll(pageData) and then calls handler.handleMessage(message) directly. The append and the handler's existing case 1/case 2 logic then run together on the main thread, in order. I assume the existing handler already refreshes the adapter, though that still needs a check. On the error branch pageData stays empty, so addAll does nothing. A test should refresh while a load is in flight and page through quickly, and check that there is no adapter exception and the rows are not duplicated.